The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It should be renamed to getCurrentUser across the app and tests, so callers can see it returns the current logged-in user, or null when none is loaded.

TruckApplication keeps the logged-in user in a field and exposes it through getUser_2. That returns a BaseUser: a DriverUser for type 2, an EnployerUser for type 1, and null while no user is loaded. In MyFragment, the refresh handler checks that getActivity() is non-null and getUser_2() is non-null before it shows the logged-in layout with the user's mobile. Otherwise it falls back to the logged-out text. The name getUser_2 is unclear, and every call site has to look up what it means. So I am renaming the method itself to getCurrentUser rather than adding a new alias beside it. Keeping both would leave two names for one field.

The behaviour stays exactly the same. The null check, the casts, and the EventBus ordering in UpdateMobileStep2Fragment are all untouched. Every caller has to move to the new name in the same change or the build breaks. That includes ProfileActivity, SettingActivity, SignUpActivity, EnployerHomeFragment, the company and mobile-update fragments, and the Robolectric tests MyTabTest, MainActivityTest and AccountScreensTest. Other callers probably exist as well, and a project-wide search should confirm that none remain. The existing tests already cover the logged-in and logged-out text in MyFragment and the null user after logout, so once they use the new name they pin down that nothing changed.